When a store clerk opens a member's notepad from the member-data screen and writes a new note, the note reaches the server without the member's phone number. The screen still shows the note, so nobody notices. But the stored record is not properly tied to the member's phone, and anything that looks notes up or shows them by phone comes up short. New notes should be saved with the phone number that the member-data row passes along. A test should check what the server actually stores, not just what the list shows.

In EditNotePadActivity, the non-edit branch builds a MemberRecordRequest with the remark, a userMemberId from the "userId" extra, and a phoneNum from intent.getStringExtra("userName"). The member's phone probably arrives in the "name" extra, judging by how the notepad is reached from the member-data row. So "userName" is most likely null, and saveNotepad sends the note with no phone. The edit branch is keyed by recordId, so it is not affected. The nearby comment also names the userName extra and needs to be corrected to say the name extra carries the member's phone.

The fix I want is to read "name" for phoneNum. I could rename the extra at the sender instead. But other screens may launch the notepad with the same extras, so changing the one read in the activity touches the least. I should still check every place that starts EditNotePadActivity to be sure they all put the phone under "name".

The existing NotePadJobTest only checks that the new note's content appears at the top of the list, and that passes even with a null phone. So the test has to look at server state. I plan a small helper that posts to mall4cloud-user/userMemberRecord/page with userMemberId 20001, pageNum 1 and pageSize 1, then reads data.list[0] through GsonHelper. The test asserts that the record's phoneNum is "13900000001", the phone that member-data row hands on. This depends on the page coming back newest first, which the list screen's order suggests, but I should confirm it. The test method will need to declare IOException because of the blocking network read.